When an image rotation fails during the staff upload flow, the worker thread stalls. It never finishes, the method never reaches its return, and the error toast is shown from the wrong thread. If a file cannot be decoded into a bitmap, rotation crashes instead of reporting a failure. When the list of paths to upload is empty, the loading indicator stays on screen. Each of these failures should end cleanly: hide the loading indicator, show the error toast on the main thread, and let the worker return.

Today, when rotateImageFile returns false, the loop hides the loading view and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() blocks until the looper quits. Nothing here ever quits it, so the following return is effectively unreachable and the worker thread is stuck for good. A second problem sits inside rotateImageFile. BitmapFactory.decodeFile returns null for an unreadable or missing file, and the code goes straight on to build a Matrix and presumably create a rotated bitmap from that null. That probably throws rather than returning false. Third, uploadLocalTuneList shows its empty-list toast without calling hideLoading. It is also called from a worker, probably, so the toast runs off the main thread there too.

The fix is to post each toast to new Handler(Looper.getMainLooper()) instead of giving the worker its own looper. The worker can then return right away, and the toast runs on the UI thread where it belongs. A private looper plus a quit call would also unstick the thread, but it is clumsier and still shows UI from a background thread. In rotateImageFile I add a null check right after decodeFile that returns false, so a bad file goes through the existing failure branch. In the empty-list case I call hideLoading and post the toast the same way.

getView().hideLoading() is still called from the worker. Whether that is safe depends on the view's implementation, and that still needs a look. Tests should cover three cases: a decode failure returns false without throwing, the rotation loop returns after a failure instead of hanging, and an empty path list both hides loading and shows the image error toast.